The section parceling code in the app's DI package does its null checks on incoming and outgoing parcels through our own util.Checks helper. It is the only odd one out: the rest of the project uses the standard Kotlin runtime check for non-null parameters, which gives one consistent failure message and lets us retire the in-house helper. I want the section creator and every section's writeToParcel to use that standard check. Parceling must behave exactly as it does now: one marker int per section, and the matching singleton back when it is read.

Today SectionCreator switches on a kind value. Kinds 0 through 14 each map to a singleton (AccessSection.ACCESS, ConditionsSection.CONDITIONS and so on up to VideosSection.VIDEOS). Kind 15, and any value outside 0..15, falls to the default branch and returns WellcomeSection.WELCOME. Every branch does the same three things. It calls Checks.checkNotNull(parcel, "parcel"), reads one int that it throws away to keep the parcel aligned, and returns the singleton. On the write side, each Section subclass calls Checks.checkNotNull(parcel, "dest") in writeToParcel and then writes a single marker int. The reads and writes are symmetric, and nothing about them needs to change.

What I need is for util.Checks to stop being used here, so these classes rely on the same runtime check as the rest of the Kotlin-facing code. The straightforward replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and parameter-name pair. Each call site changes one to one, and each import changes from util.Checks to kotlin.jvm.internal.Intrinsics. The switch structure suggests I could pull the repeated check and readInt out above the switch. That would be tidier, but it also changes the shape of code that other sections follow. I'm limiting this to swapping the check, so the behaviour stays identical branch by branch and the change is easy to review.

The parameter names I pass stay as they are: "parcel" in the creator and "dest" in every writeToParcel. Whatever message the check builds keeps naming the same argument. The exception type or message text from the new check probably differs from what util.Checks produced. Anything that catches or asserts on that exact text still needs a look. The null check still runs before readInt or writeInt, so a null parcel fails before it touches anything. The default branch keeps sending out-of-range kinds to WELCOME; I'm not changing that mapping.

Beyond SectionCreator, all the Section classes need the same edit in writeToParcel: Access, ContactUs, Features, Files, Home, HowWork, InfoBono, Login, Manuals, Normative, Privacy, Process, ResetPass, Videos and Wellcome. ConditionsSection probably needs it too, and I should confirm. I also have to check that the Kotlin standard library is on this module's compile classpath. Before deleting util.Checks, I need to search for any remaining callers outside this package.

Tests should pin down a few things. A round trip of each section through a Parcel should yield the identical singleton. Exactly one int should be written and exactly one consumed, so that a following value in the same parcel still reads correctly. A kind of 15, and a value past 15, should both yield WELCOME. Passing null to the creator and to writeToParcel should throw before any read or write happens. Those null tests should check the exception type rather than depend on exact message wording.